This utility class does not compile against the current libraries and SDK. It calls Joda-Time, NotificationCompat, DrawableCompat, the permission check and the OkHttp/Retrofit helpers through short names that no longer resolve, and it misses nullability the newer APIs require. Two behaviours are also wrong. Query parameters get appended with a second "?" when the URL already has one. The "time ago" text wraps around, so something 25 hours old reads "1 घंटा पहले". The share loader is also shown with the application context. I want the class to build and to produce correct URLs and elapsed times.

The file relies on calls whose names are unclear. There is `n().a(dtf)` for the current time, `b_2(dP)` to wrap a date, `.g()` on the Hours and Minutes results, `mBuilder.a/e/b` on the notification builder, `DrawableCompat.i` and `b`, and `b.g.h.a_2.a` for the permission check. None of them resolve against the libraries the project now builds with. I am replacing each one with the plainly named API it corresponds to. That means `DateTimeFormat.forPattern`, `LocalDateTime().toString`, `DateTime(...)`, `.hours`/`.minutes`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `build`, `DrawableCompat.wrap`/`setTint` and `ContextCompat.checkSelfPermission`. I am not adding wrappers of my own.

The query builder has a real bug. It tests `url.contains("&")` to decide between "&" and "?". A URL like "x?a=1" has no "&", so it would become "x?a=1?b=2". The correct test is whether a "?" is already present. A test should cover three cases: a bare URL, a URL with one parameter, and a URL with several.

The elapsed-time text reduces hours modulo 24 and minutes modulo 60. So 25 hours shows as one hour, 90 minutes shows as one hour, and exactly 24 hours with no leftover minutes returns an empty string. The existing comment documents that wrap-around, but it isn't what a reader of "X घंटे पहले" expects. I am dropping the modulo in both the comparisons and the formatted strings, and I am rewriting the comment to match. Hours win whenever there are any, then minutes, and under a minute the result stays empty. Tests should cover about 30 seconds, 1 minute, 59 minutes, 61 minutes, 25 hours, and something several days old.

Much of the rest is nullability the newer SDK and libraries force on me. `Geocoder.getFromLocation` and `getFromLocationName` now return nullable lists, and `getFromLocationName` wants a non-null string. `getSystemService(JobScheduler::class.java)` is nullable, and so is `TelephonyManager.deviceId`, which I default to "". `resolveActivity` needs a non-null PackageManager. The geocoder lookups already sit inside try/catch returning "", so a null list ends up on the same path as before. With the newer OkHttp, `request().url()` becomes the `url` property. The `CallGenerator` subclasses drop the nullable type argument, so `onSuccess` gets a non-null response. I am also switching `ServiceGenerator.firebaseService` to `getFirebaseService()` and the tab loops from `setAdded(true)` to `isAdded = true`, both to match what those types now expose.

`InstallationPostModel` now needs non-null strings. I pass "" where nulls went, and "android" in the slot beside it, which probably holds the platform. I also force `versionName!!`. That throws if the version name is null, so I still need to check whether that case can happen and what surrounds this call.

`prepareShareData` shows its loader with the application context. A dialog probably needs an activity window, so I am adding an `activity: Activity? = null` parameter and passing it to `showLoader`. Defaulting to null keeps existing callers compiling. What `showLoader` does with null still needs a look, and callers that have an activity should be updated to pass it. The notification builder still sets auto-cancel, the small icon, the title, the content intent, the two actions and the large icon, with the same arguments as before.